The update check gets version comparison wrong. Versions are cut to their first five characters, so numbers like 1.10.2 or two-digit parts are mangled. Any single larger part counts as newer even when an earlier part is smaller. A successful response that takes the other path leaves the progress indicator stuck on screen. The comparison needs to be correct for any version length.

Right now compareVersion takes substring(0, 5) of both strings before splitting on dots. That truncation breaks anything other than single-digit x.y.z. It also throws StringIndexOutOfBoundsException on shorter strings like "1.2". The catch only covers NumberFormatException, so that exception gets through. The condition then ORs three independent "greater than" checks. So 1.0.5 against 2.0.0 reports newer because the third part is larger. It also indexes ver1[2] directly, which fails on two-part versions. I want a proper lexicographic comparison instead. I'll walk up to the longer array's length and treat a missing part as 0. At the first differing part I decide and stop. Equal versions give false. 1.2 against 1.2.0 is equal. Non-numeric parts still fall into the existing catch, where flag stays at its initial true as the comment intends.

Separately, in the success listener mHideProgress() only runs inside the matched branch. I'm adding an else that also hides it so the dialog never hangs. Tests should pin down 1.10.0 > 1.9.0, 1.0.5 < 2.0.0, equal and padded-equal cases, and differing lengths.